The banner and native ad views in GameMainActivity are sized with bare -1 and -2 layout values. Readers have to remember which number means fill-the-parent and which means fit-the-content. The sizing should read plainly, and the layout behaviour must not change.

Two places in GameMainActivity pass raw numbers to FrameLayout.LayoutParams when they call addContentView. The banner view gets -1, -2 with Gravity.BOTTOM. The native ad's TextView gets -2, -2 with its gravity. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the banner spans the full width and wraps its height, and the native ad title wraps in both directions. Nothing is broken; the code is just hard to read and easy to get wrong when someone edits it later.

I'll use the named constants. A static wildcard import of android.view.ViewGroup.LayoutParams keeps the call sites short, and it matches the existing static import of Constants. The constants have exactly the same values, so behaviour is identical and no other code needs to change. I do need to check that Constants declares nothing named MATCH_PARENT or WRAP_CONTENT, because two static wildcard imports with the same name would make a use ambiguous. There is no logic to test beyond confirming the banner still stretches across the bottom and the native ad text still wraps.